Three glitches in the main content panel. First, when the user switches program dates or channels quickly, a slow program-list response for an earlier date or channel can arrive late and overwrite the list for the current selection. Second, closing the panel can crash if no channel is playing at that moment. Third, once a UEFA special view exists, choosing an Olympic group keeps showing the UEFA view, and the reverse happens too. The panel should always show the programs for the date and channel now selected, close cleanly with nothing playing, and show the right special view.

The program callback in `loadPrograms` drops a result only when `programDateView` is no longer visible. If the panel stays open and the user moves to another date or channel, the earlier request may still return afterwards. Its list then replaces the one for the current selection. Before the request I record the date position with `getSelectedPosition()` alongside `selectedTime`. In the callback I discard the result when that position has changed or when the requested channel no longer matches `channelView.getSelectChannel()`. I compare with `ChannelUtil.isSameChannel` and not by reference, because the selected channel object may be rebuilt. I still need to confirm that helper accepts a null selected channel. I compare positions rather than times, since `getTime()` may not be stable for a single date. That part is an inference.

When the panel closes, the code calls `channelHolder.getCurrentChannel().getArea()` with no checks, so it crashes if `channelHolder` or the current channel is null. I read the playing channel defensively. If it is missing, `regionIndex` falls back to 0, the same value already used when `pendingLoad` is false.

`setUefaVisible` only uses the `olympic` flag when it creates a view. A view of the wrong kind is never replaced. I compare `uefaView instanceof OlympicView` with the flag. On a mismatch I call `release()`, set the field to null, and let the existing creation path build the correct view. I assume `release()` detaches the view from `specialContainer`, and I need to check that.

Tests should cover four cases: a stale callback for an earlier date or channel leaves the list unchanged; closing with no playing channel does not throw; switching between Olympic and UEFA groups yields the matching view class; asking for the same kind twice keeps the existing instance.